A data template whose field comes without a type cannot be turned into the JavaScript representation that view scripts receive. Building the template's script fails on such a field. Untyped fields should instead be passed through to the script without a field type, so those templates keep working.

DataTemplateFieldModel.getJavaScriptRepresentation writes fieldType as mFieldType.ordinal(). When the server sends a field without a type, mFieldType is null and that call throws. Building the template's script through createAndStoreJavascriptRepresentation then fails on that one field. I could make up a default type for such fields, but that would give the script a type the server never sent. I would rather pass null to JSONObject.put. That call removes the key, so an untyped field ends up with no fieldType at all, and the field keeps its name and its other flags. I note this in the method's comment so the missing key reads as intended. Whether scripts already handle a missing fieldType still needs a look.

In ScriptingTest I build a DataTemplateModel from a map with Id "note" and a FieldList holding one field named "Text" with no type. The test pins two things. The script contains the "Text" entry with its name, and the word fieldType appears nowhere in the script.